The example document's table puts its header row straight into the table and marks no rows as unbreakable. So it never shows how a multi-page table repeats its header after a page break, or keeps a row from splitting. The example should show both behaviours, so users can see how to get them.

Right now the example builds a TableElement and appends the header TR and the data row directly to it, with no display or break properties. Rendering already seems to repeat a table-header-group above continued rows that avoid breaks inside. The renderer test expects "Head" on the second page only when rows carry page-break-inside: avoid. The example should use that pattern.

I'll wrap the header TR in a DIV with display set to CssValue.TABLE_HEADER_GROUP. I use a DIV because the example has no dedicated THEAD tag in use, and I'd want to confirm TagName has one before relying on it. The data row gets page-break-inside from CssName.forName("avoid"), matching the test. I'll add a short comment saying the header repeats only above avoid-break rows, since that condition isn't obvious. The thead variable becomes an ElementNode, because appendChild probably returns the argument's type. Behaviour itself is pinned by the renderer test, which checks 120 rows each on exactly one page and the header presence tied to the avoid flag.